The function filter in reflect.members fails to compile. It imports a descriptor type named u0_2 that does not exist in kotlin.reflect.jvm.internal.impl.descriptors, and it calls annotations.m with ExcludedAnnotation.fqName(), and nothing in the file's imports provides ExcludedAnnotation. The annotation-exclusion filter should build against the real kotlin-reflect internal API so the members code compiles again.

Today the FunctionFilter interface, and ExcludeAnnotated with it, take a function descriptor typed as u0_2. That type is imported from a package that does not declare it. The exclusion check calls a method m on the annotations and passes ExcludedAnnotation.fqName(), and the file never imports ExcludedAnnotation. None of this resolves. The sibling files in reflect.members and app.model are being moved onto real names in the same way. For example, u0_2 becomes an alias of SimpleFunctionDescriptor there, so I'll do the same here. Keeping u0_2 as an import alias means the signatures of accept and of every implementer stay unchanged.

For the check itself I use Annotations.hasAnnotation. The FqName comes from the PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME getter on PlatformDependentDeclarationFilterKt, which I import as ExcludedAnnotation so the intent of the name holds. The negation stays, so annotated functions are still rejected. The other implementers of FunctionFilter in this file probably need a look for the same kind of unresolved calls. A test should check that a function carrying the platform-dependent annotation is rejected and that a plain function is accepted.